The video grid screen is broken in two ways. It calls the toolbar, grid layout manager, analytics, config and cache database through member names that are unclear and do not match the APIs the rest of the app uses, so the screen does not build reliably. It also shows duplicate videos: when a page is already cached, the grid fills from the cache and then appends the same videos again once the network answers. The screen should build and behave like the other grid screens, and each video should appear only once whether the page came from the cache or the network.

Right now the screen reads the content server from AppConfig.get, turns on the home button with actionBar?.m(true), and builds its GridLayoutManager from the column count alone, with no context. In the scroll listener it reads positions through gridLayoutManager.b0() and p1(), and it logs analytics with firebaseAnalytics.a(bundle, name). For caching it uses db.countCached, getCachedJson, updateCache and addToCache. I can't tell what m, b0, p1 or a are supposed to be. Neighbouring screens such as the recipe grid use AppConfig.getString, logEvent(name, bundle), and the cache database's countRows, getData, updateData and insertData. The cache database also appears to have moved to a common package there. The fix is to call the real APIs by name, with the analytics arguments in logEvent's order: event name first, bundle second.

The scroll listener needs more care than a rename. I'll have lastVisibleItem read gridLayoutManager.itemCount and firstVisibleItem read findLastVisibleItemPosition(). The variable names don't really describe those values, but I'm keeping them because the paging condition further down compares them. I'm also leaving isLoading and the page counter alone. isLoading is set before each request and cleared on a cache hit or after a successful fetch, which stops repeated scroll callbacks from requesting the same page.

The duplicate rows come from loadPage. When the first page is cached, onCreate parses the cached JSON into videoList and attaches an adapter at once. loadPage still runs afterwards. On success it upserts the body keyed by the full URL, then calls parseVideos(result) no matter which branch of the upsert ran. A cached page is therefore parsed twice into the same list. When pageNumber is 0, the new adapter is built over a list that holds every video two times. Scrolled pages have the same issue whenever a cache hit is followed by a fetch for that URL.

I'll move parseVideos(result) into the insert branch only. When a row for the URL already exists, the page has already been shown from the cache, so the response just refreshes the stored body. I considered clearing videoList before reparsing, but that would throw away the pages before the current one, since the list holds every page loaded so far. The downside of my choice is that fresh network content for a cached page only appears on the next visit, when it is read back from the cache. I think that's acceptable. The page-0 adapter rebuild and hiding the progress bar still happen either way, and the comments will say that a page already shown from the cache is not added again.

Other grid screens probably have the same parse-after-upsert pattern. Those, and every remaining caller of the old cache-database method names, still need a look, because the database class's methods are being renamed alongside this screen.

A test should open this screen with the first-page URL already in the cache and the server returning the same feed. Once loading settles, the card titles should match the feed exactly once, in order, with no duplicates. A second case should start with an empty cache and check that the first fetch populates the grid and creates a cache row. A scrolled-page case would confirm that a cached next page is appended only once.